The game canvas exposes fields whose names say nothing true about what they hold. `mapData` holds the menu pages, `levelCount` is the current menu page, `currentFlag` is the active screen, `highNibble` and `lastCommandId` store tutorial and campaign progress, and `currentScreen2` and `actionVariant` are the dialog text id and its index. Tests that drive the menus and missions read like riddles, and anyone new to the code has to reverse-engineer each field. The fields should carry names that match what they hold, and the mission tests should read in those terms while behaving exactly as before.

MissionTest sets up an unlocked save by writing `highNibble = 2` and `lastCommandId = 6`. It walks the Play menu by checking `mapData[entryOffset(4) + 11]` against the wanted mode or mission number. It waits on `GameCanvas.currentFlag == 2 && currentScreen2 == text` for the mission's opening text, and it backs out of menus by looping on `levelCount`. None of these names say what the field is. `mapData` is the parsed menu page data (RulesTest walks it page by page to its length), `levelCount` is the menu page that `Emu.page` and the BACK loop key off, and `currentFlag` is the active screen number. The two progress fields are the tutorial and campaign progress that the record stores.

The fix is a rename across the canvas and everything that touches it. Only the names change, not behaviour. In this file that means `highNibble`→`tutorialProgress`, `lastCommandId`→`campaignProgress`, `mapData`→`menuData`, `currentFlag`→`activeScreen`, `currentScreen2`→`dialogTextId`, `levelCount`→`menuPage`, and `actionVariant`→`dialogTextIndex`. I could add documentation comments and keep the old names, but the tests would still say `levelCount` where they mean a menu page, so a comment only papers over the confusion. I am not changing any constants: page numbers 0, 1, 11 and 12, screen values 2, 4, 6 and 12, text ids 71+n, 78+n and 98, and the `animTick > 12` and 60000 waits all stay as they are.

Other files have to move in step, and a missed reference would be a compile error rather than a silent bug. RulesTest uses `mapData`, `commandStack`, `commandSlots`, `currentScreen`, `clickCount`, `actionId`, `itemCosts` and `offsetX`. ProgressTest uses `currentFlag`, `currentScreen2`, `mapData`, `actionVariant` and `highNibble`. The canvas itself declares many of these, so I rename the declarations and their uses together, and the canvas's class comment must change from `currentFlag` to `activeScreen` too. I also need to check for reflection or string-based lookups of field names, because a rename would not catch those. I probably want an IDE-level rename rather than text substitution. Names like `currentScreen` and `currentScreen2` overlap, so a blind search-and-replace could hit the wrong field.

Because the change is meant to be purely nominal, the existing tests are the check. MissionTest should still reach each mission's first text and, after `loseEverything`, land on dialog 98 with index 1. ProgressTest should still see index 0 after the first tutorial win and 2 after the last. RulesTest should still see the campaign win store `0x13` in record byte 28 and advance campaign progress from 2 to 3. None of those expected values should change.